When the write connection in the service discovery example screen fails, it is handled by the same failure path as the other connection, which leaves the write controls stuck as if still connected. Also, connection subscriptions are not released when the activity is destroyed. A write-connection error should show a message and reset the write UI. Leaving the screen should drop open connections.

Today the write-connection subscription reuses this::onConnectionFailure as its error callback. Only the completion callback calls updateWriteUI(null), so an error never resets the write UI, which probably stays showing the last characteristic. I don't want to change onConnectionFailure itself, because the other subscriptions probably rely on it, and I'd need to check what it touches before widening it. Instead I give the write subscription its own error lambda. It shows the throwable through showSnackbarShort, like other messages, and then calls updateWriteUI(null), matching what completion already does.

Separately, connectionDisposable is only added to and never cleared on teardown. Existing cleanup only clears discoveryDisposable. So I clear connectionDisposable in a new onDestroy before calling super, which ends any BLE connections when the activity goes away. A test should check that a write-connection error shows a snackbar and resets the write UI, and that destroying the activity disposes active connections.